The search-and-delete task is hard to read. Its fields and locals have meaningless or misleading names: the action key is stored as `token`, the fetched page is `xx`, the path being looked for is `aa`, and the link bounds and the link itself are `xx2`, `xx3` and `xx4`. Anyone changing how the delete or remove link is found has to work out what each one holds before they can touch it. I want descriptive names throughout, including the constructor parameter and the doc comments, so the intent is clear. Behaviour must not change at all.

Today `doInBackground` takes the URL from `params[0]` and fetches that page into `xx`. It then sets `aa` to "/allactivity/delete/" when `token` equals "action=delete", and to "/allactivity/removecontent/" otherwise. It finds that path in the page, finds the next double quote after it, and takes the substring between the two. Finally it fetches `facebookURL` plus that substring. It returns false if either index is -1. The name `token` also hides what the value really is: the doc comment already calls it the entry's action key.

My plan is a pure rename. `token` becomes `actionKey`, in the field, the constructor parameter and both comments that refer to it. The locals become `pageUrl`, `page`, `linkPath`, `linkStart`, `linkEnd` and `link`. I'm keeping the control flow, the string literals, the `equals` call and the indexOf/substring logic exactly as they are. I'm not tidying the nested else blocks or the blank lines, because any structural edit would make the review harder. Two quirks stay. A null `actionKey` still throws inside the try and the task returns false, and the comment now describes that with the new name. A true result still only means the second request was sent.

The constructor's parameter order and types don't change, so callers need no edits. Only the parameter name changes, and Java callers don't depend on it. A test should check that behaviour is the same as before. With "action=delete", the first "/allactivity/delete/…" link up to the quote is the one requested. Any other key uses the removecontent path. A missing path or a missing closing quote gives false, and a null key gives false.